The collision report screens leak database cursors. Each time the additional-info form loads, saves or reloads its fields, and each time the report is assembled with images, other-driver details and police details, a query cursor is opened and never closed. The police-info screen has the same problem. Over repeated use this can produce "cursor finalized without prior close" warnings and exhaust cursor or file resources, which may cause crashes. Every cursor these screens open should be released once its data has been read, with no change in behaviour.

In AdditionalInfo, several methods query the local database, read the row if one is present (filling the collision witness and notes fields, or adding collision_image entries to uripathList, or appending to the police StringBuilder), and then return without closing the cursor. In the save path the cursor only decides whether to update or call insert_AdditionalInfo, and then RunApi(createTaskCompldListner) runs with the cursor still open. The report-building method reassigns cur several times: once for images, once for other drivers, once for police. Each earlier cursor is orphaned when the next query replaces it.

The fix is to close each cursor as soon as its block is done with it. That means after the if that reads it, before RunApi in the save path, and before each reassignment in the report builder. I'm placing close() after the if, not inside it, so the cursor is also released when the query returns no rows. A try/finally or a helper would be sturdier against exceptions from getString, but matching the existing straight-line style keeps the change small. PoliceInfo gets the same treatment at its three query sites.

There are edge cases to check. The cursor must not be used after close, so I need to confirm nothing later in each method reads cur. The query helpers probably never return null, but that still needs a look. A test should open and save the forms repeatedly and build the report, then confirm no leaked-cursor warnings are logged and the fields and image lists fill in the same as before.